The code uses a mix of opaquely named two- and one-argument callback types, such as TextSelectionListener, D6.p and D6.l_2. They come from more than one package and are only loosely tied to the Kotlin coroutine machinery. We want one consistent, standard function type for callbacks and coroutine bodies, so the code is easier to read and maintain.

TextAdapter keeps its listener as a TextSelectionListener imported from a package called functions. Related coroutine classes implement that same name, but some import it from app.functions instead. Others implement D6.p with a method named f. The names say nothing about the shape of the callback, and the split across packages is confusing. Every one of these is really a two-argument function returning Object, so I switch them all to kotlin.jvm.functions.Function2<Object, Object, Object>. ColorSelectFunction, which is probably what the constructor's colorSelectFunction argument becomes, then fits the listener field directly. I prefer this to keeping a project-local interface, because the SuspendLambda and Lambda subclasses already live in the Kotlin function world.

The import or the fully qualified type name changes everywhere, and implementers rename f to invoke. Callers that invoke the listener through the old method probably need updating too, so I still have to check every call site. One-argument cases such as CollageAdapter's listener and HomeClickListener move to Function1. A test should confirm that selecting a text item still reaches ColorSelectFunction.invoke with the TextModel.